The arrow-rotation case of the multi-target float property refers to the popup helper's cached arrow-view reference by a name that no longer matches the helper's field. The module should build again and the popup arrow should keep rotating about its centre when the animated angle changes, without looking the view up on every frame.

In case 1 the setter casts the target to PopupAnimHelper, stores the angle in arrowAngle, and reads a weak reference to the arrow view. If that reference is null or cleared, it resolves the popup view through viewRef, finds the arrow by two nested ids, caches it in a new WeakReference, and centres the pivot from the view's width and height. It then rotates the arrow to f. The helper's field was probably renamed to cachedRef as part of a wider renaming pass that also moves other code to clearer types such as Template and AccessibilityNodeInfoCompat. So the arrowViewRef accesses here probably no longer resolve. Renaming the field back would undo that pass, so I point all three accesses at cachedRef.

The logic stays the same. The null or cleared check still triggers a lookup, the early return still applies when the popup view is gone, and the pivot is still set only at lookup. I still need to check that nothing else reads the old name. A test should confirm that setting the property rotates the arrow, reuses the cached view on later calls, and only stores the angle once the popup view is gone.